LambdaDispatcher4 still declares several values with short, meaningless type names. The colour palette read from the la2 composition local is cast to ja2, the column scope in case 12 is typed ab2, and the state in case 15 is declared as h9b. Neighbouring code is already being moved to readable Compose types, so this file now reads inconsistently, and a reader has to guess what each value is. I want these declarations to use readable type names that match the rest of the codebase, with no change in behaviour.

In LambdaDispatcher4.invoke, several switch cases cast their captured arguments to short opaque types. Case 12 casts `second` to ab2 and names it scope. Case 15 declares `state` as h9b but assigns it a MutableState. Case 27 casts `first` to ja2 and names it colors. The showCard call in the pending-gift branch casts `composer.consume(la2.a)` to ja2 and reads its `.o` field. Other files are being converted at the same time. ComposeDispatchLambda, ItemCardKt and DestinationCardComposables move ab2 to ColumnScope, h9b to State and ja2 to AppColors. This file needs the same renames, or the types it refers to will no longer line up.

The change is purely a renaming of types. ab2 becomes androidx ColumnScope, h9b becomes androidx State, and ja2 becomes AppColors. I need imports for ColumnScope and State. AppColors lives in the same package and needs no import.

For case 15, I could declare `state` as MutableState, since that is what the cast produces. I'm keeping it as State because h9b maps to State everywhere else. ComposeDispatchLambda's constructors and ItemCardKt.ActionSheet take a State there, so matching them keeps any downstream use of `state` compiling. I will check how `state` is used further down in that case. If something needs the MutableState setter, the wider declaration would fail to compile, and I'd have to narrow it.

The field reads on the colours object (`.o` here, `.n`, `.a` and `.l` elsewhere) keep their short names. Renaming them belongs to a separate pass, and changing them now would touch every consumer. The la2.a local itself stays as it is.

What remains is to confirm that AppColors and the ColumnScope/State conversions compile consistently across the project. There are probably more ja2, ab2 and h9b references in files I haven't touched yet. No runtime behaviour changes, so a build that passes, plus the existing UI tests for the gift-status and column-scoped screens still rendering the same, is the right check.